When one observer of the AWS IoT MQTT connection removes itself (or registers another) from inside its status-change callback, the notification pass breaks. Observers registered after it miss the status, such as "Connecting" and "Connected". Screens should be able to stop observing when a status arrives without cutting off the others. Registration and removal on the main thread should also not disturb a pass already in progress.

Right now the helper keeps its observers in a plain ArrayList, created in init or cleared there on re-init. The connect status callback walks that list with a for-each loop and swallows each observer's exception so the rest still hear about it. The comment even warns that observers must not register or remove observers inside these callbacks. Doing so either ends the loop early or throws ConcurrentModificationException from the iterator, and that exception is outside any single observer's try, so the remaining observers are skipped. Status callbacks also don't run on the UI thread, so a main-thread removal can collide with a pass too.

I'll make the list a CopyOnWriteArrayList. Each pass then iterates a snapshot, and changes made meanwhile take effect on the next pass. The alternatives would be copying the list before every loop or synchronizing, and either one touches every iteration site. Swapping the collection covers the message path as well, assuming it iterates the same field. Writes are rare and reads are frequent, so the copy cost doesn't matter. The warning comment needs rewriting to match. The test should register an observer that removes itself in onStatusChanged and a second one that records statuses, then expect the second to hear exactly "Connecting" then "Connected".